The match-editing screens use misleading names. The base fragment hook that UpdateMatchActivity calls when a match's state is not 1 is named `setUserVisible(boolean visible)`. It really marks the match time as fixed, so the time row is hidden or ignored. In the address picker callback, the flag named `cancelled` actually means "the user typed free text". The activity keeps its `BattleInfo` in a field called `v`, and one comment points at "line 93". Anyone reading this code is misled. The names and comments should say what the code does, with no change in behavior.

Right now `BaseFragment.setUserVisible(boolean)` is an empty hook. `MatchTrainFragment` overrides it to store the argument in `timeFixed`. In `onCreateView`, `timeFixed` hides `timeRow`, and `onClick` checks it again. `MatchFormalFragment` overrides it to set `readOnly`. `UpdateMatchActivity` calls it with `true` whenever `matchState != 1`. None of this is about visibility. The fragment stays visible, and only its time is locked. I'll rename the hook to `setTimeLocked(boolean locked)` in the base class and in both overrides, and update the comments that refer to it by name. In `MatchFormalFragment` the parameter can stay `readOnly`, because that already describes it. I'm renaming rather than adding a new method and deprecating the old one. The only callers I know of are in `UpdateMatchActivity`, and leaving two names would bring back the confusion. I should still search the project for any other callers of `setUserVisible` before removing it.

The address callback in `MatchTrainFragment` treats `cancelled == true` as free text. It sets `addressText` from `selected` and resets `courtId` to 0, so that `getParams` sends `court_name`. Calling that flag "cancelled" reads backwards, so `fromUser` is the honest name. I'll use it in both anonymous `onResult` implementations, including the clothes-color one. The parameter name in the `ResultHolder.ResultCallback` declaration probably needs the same rename, and other implementers elsewhere still need a look. The "line 93" comment breaks as soon as lines move, so it should point at `onClick` instead. In the activity, `v` becomes `battleInfo`, and every setter and the `bindData` call need updating.

Behavior must stay identical. A test should check three things. First, calling `setTimeLocked(true)` before the view exists hides the time row in `MatchTrainFragment`. Second, calling it after creation only affects the click. Third, a `fromUser` result clears `courtId` to 0.